The world ranking tab's fragment uses names copied over from other screens. The list field is called mListRankingBMA, the adapter mDesafiosPendientesAdapter, and the RecyclerView local mChallenge_pending_rv, even though this screen shows the world ranking and has nothing to do with pending challenges. Anyone reading or changing this fragment has to work out what each name actually means. The names should describe the world ranking data and table. The week and friends tabs and the main ranking fragment have the same problem and should be cleaned up the same way, with no change in behaviour.

Today RankingTabWorldFragment keeps a List<Friend> called mListRankingBMA and hands it by reference to a RankingTableAdapter stored as mDesafiosPendientesAdapter. In onCreateView it finds R.id.ranking_table_rv into a local called mChallenge_pending_rv, gives it a fixed size and a LinearLayoutManager, and attaches the adapter before getRankingWorld() runs. The response callback parses the body with Gson into a local mRankingBMA. If that is non-null, it clears the field and refills it, then calls notifyDataSetChanged. The logic is fine. The names are the problem: they talk about "BMA" and pending challenges ("desafíos pendientes"), and the local in the callback has an m prefix as though it were a field, which is easy to confuse with mListRankingBMA right next to it.

I'll rename things to say what they hold. The list field becomes mListRankingWorld, the adapter mRankingWorldAdapter, the RecyclerView local rankingRecyclerView, and the parsed local rankingWorld without the m prefix. I'll keep the structure exactly as it is. I won't collapse the two identical null checks into one or otherwise tidy the callback, because this should be a pure rename that is easy to review. The comment above the field stresses that the list is cleared and refilled rather than reassigned, and that still holds. It matters because the adapter keeps the original reference, so renaming must not turn into reassigning.

The same names turn up in the sibling fragments, so they change together. RankingTabWeekFragment gets mListRankingWeek, mRankingWeekAdapter and rankingWeek. RankingTabFriendsFragment already has mListRankingFriends and mRankingFriendsAdapter, so only its RecyclerView local and its parsed local change. In RankingFragment the field mChallenge_pending_rv becomes mRankingRV. I'll leave mListRankingBMA and mRankingBMAAdapter alone there, since that screen does seem to be the BMA ranking. These identifiers are private or local, but I should still search the project for any other reference to the old names.

There is no behaviour to pin down beyond what exists. A quick check is that each tab still shows rows after a successful fetch. An empty "[]" response should still clear the table, and a null parse should still leave the previous rows, which shows the adapter is still bound to the same list instance.